The association tests cover notices but nothing exercises group member management. We need a Robolectric test in which the group owner opens the member list and, through the head-bar popup, appoints another member as manager. The owner then removes that manager again and finally deletes the member from the group. After each step the test should check the server's answer. Some of these screens use a plain ListView instead of the pull-to-refresh list, and the shared test helper that reads a screen's list has to handle both. This guards the owner's admin flow against regressions.

The test class already has helpers. One returns an activity's HeadView, and listAdapter finds R.id.pulltorefresh_list, casts it to PullToRefreshListView, takes the refreshable view, and unwraps a HeaderViewListAdapter to reach the BaseBindingAdapter. The existing notice test starts the server and logs in through AppRun, drives GroupNoticeActivity, and polls with AppRun.waitUntil. That pattern works for notices. The member screens are a different case.

First, the cast. I expect the member, manager and member-edit screens probably put a plain ListView under the same id, pulltorefresh_list, and that still needs checking in their layouts. In that case the current cast throws ClassCastException. I'd rather not add a second helper per layout. Instead I'll fetch the view once and check whether it is a ListView: if so, use it directly; otherwise take getRefreshableView. Everything after that stays the same, including the header-adapter unwrap. The notice test keeps working through the same helper.

Second, I need a way to reach one particular member's controls. The adapter holds AssociationMember items, so I'll add a row helper. It walks the adapter, matches getUser_id against the user id, and inflates that position with getView into a throwaway FrameLayout parent. The delete button in that row can then be clicked. Since the adapter builds the row, the click listener is bound just as it is on screen, and I don't depend on ListView layout in Robolectric. If no row matches, the helper fails with an AssertionError that includes the id, so a missing member is easy to diagnose. For the server side I'll add a managers helper that posts to getAssociationManager and returns the raw response. Assertions then look for the "user_id": value in that text.

The flow goes as follows. Log in a second user and then the owner, in that order, so the owner's session is the active one. Add the second user through addAssociationMember. Open GroupMemberActivity with the groupId extra and wait for two rows. Click the head func_t, take the latest popup window from the application shadow, and click item_popupwindows_Photo, which I expect leads to managers. Build GroupManagerActivity from the next started intent and click add. Build GroupMemberEditActivity from that intent, wait for two rows, tap the other user's delete, then oper. Poll until the manager list contains the user.

Removing the manager: open a fresh GroupManagerActivity and wait for two entries. Toggle edit mode with func_t, tap delete on the user's row, then tap func_t again to confirm. Assert the activity is finishing and poll until the user is gone from the manager list. Deleting the member: back on the member screen, open the popup again and choose item_popupwindows_camera. Select the user in the edit activity, press oper, and poll isAssociationMember until the response contains "不是社群成员".

Edge cases: server writes happen off the main thread, so every server-side check polls with waitUntil rather than asserting right away. The popup is fetched fresh each time because a new window is created per click. The counts of two assume only owner and member exist, which holds for a freshly started server with these accounts. The test pins down the popup routing, the intents each screen passes on, and the server-side outcome of each operation.